RemoteRequest lives in a metrics-cache package even though it is the shared network request class, and its members carry older names. Callers such as the deferred deep-link query need to use it from its network package under the new member names so they keep compiling.

Right now DeferredLinkQueryTask imports RemoteRequest from app.metrics.cache. It builds a POST to "/puri/v1/ad/deeplink/query" with common params, attaches the JSON body through setJsonBody, and turns on response decoding through useDecryptor. The class is moving to app.network.request, and its members are being renamed: setJsonBody becomes setJsonParams, useDecryptor becomes decodeEnabled, useResponseTransform becomes processEnabled, and body becomes requestBody. Every caller has to follow. I am doing a straight rename and not adding a compatibility alias in the old package. A shim would let old names linger and leave two paths to one class.

Here I only swap the import, setJsonParams and decodeEnabled. The path, the params, and the execute call with DeferredLinkResponseHandler and DeferredLinkErrorHandler stay as they are. This file never sets useResponseTransform, so there is nothing to rename for that one. The other callers change in the same way, including MusicListLoader, PushServiceImpl, FollowUsersJob, AccountBindHelper, WebResourceStats, PopularDataSource and AccountManager2. Every remaining reference to the old package still needs a search. For a check, the project should compile, and a request-building test should confirm that the JSON body and the decode flag still reach the request as before.